The member click listeners cast the fragment's ga4Helper and viewModel to concrete types, such as Ga4FindEmailPasswordHelper and IMemberFindPasswordViewModel, before using them. These casts are noise and can fail at runtime. The listeners should use the fragment properties as they are typed, with no casts, and keep the same behaviour.

In FindEmailPasswordClickListener, case 0 sends the GA event, casts fragment.ga4Helper to Ga4FindEmailPasswordHelper to call logEventRetrievePW, and casts fragment.viewModel to IMemberFindPasswordViewModel before calling onEnterButtonClick with the email text. The casts mean the fragment exposes these properties as wider types than the listener needs. Once the fragment declares them as the specific helper and view model types, which probably happens in the fragment itself, the casts and their two imports can go. I prefer typed properties to keeping casts, because a wrong type then fails at compile time and not with a ClassCastException on click.

The same cleanup applies to the phone input, member info, member action and member login listeners, the news content fragment and the channel action handler, so the fragments and view models they read from need matching property types. I still need to check each of those. The edge I care about is that call order stays the same: GA first, then the GA4 event, then the view model call. A test should check that case 0 logs the retrieve-password event and passes the typed email to onEnterButtonClick.